After a user picks a textbook, the app keeps acting as if none was chosen: `textbookId` comes back as 0 and `textbookName` comes back empty. Screens that depend on the chosen textbook therefore break. The stored selection should be read back correctly.

`setTextbook` saves the selection under the preference keys "textBookId" and "textBookName". The `textbookId` and `textbookName` getters, however, read "SUBJECT_TEXTBOOK_ID" and "SUBJECT_TEXTBOOK_NAME". The doc comment on `setTextbook` even notes this mismatch. Because the getters read keys that this writer never fills, they fall back to their defaults, 0 and "". I can fix this from either side: change the getters to read the writer's keys, or change the writer to use the getters' keys. I'm changing the getters. That keeps existing saved selections stored under "textBookId" readable, whereas changing the writer would orphan them.

I also need to check whether anything else in the project writes the "SUBJECT_TEXTBOOK_*" keys. If something does, it may need to move to the new keys. After the fix, the comment on `setTextbook` should simply say that the getters read the same keys. A test should call `setTextbook` with a non-zero id and a name, then assert that `textbookId` and `textbookName` return exactly those values.